The GoodsBuy confirm-screen tests set up the same screen in two separate ways. One helper opens the 奉节脐橙 goods page, taps buy and follows to the confirm screen. A second copy of those steps, further down the file, builds the screen itself so tests can pause, resume or recreate it, and that copy always waits for the address to appear. The two copies can drift apart, and a lifecycle test cannot start from a screen that has no address. There should be one way to reach the confirm screen, able to wait for either outcome and to hand back something a test can pause, resume or recreate.

Right now `buyOne(addressed)` starts `GoodsItemActivity` with goods id 1001 and waits until the name reads 奉节脐橙. It then clicks `mast_buy`, gets the `GoodsBuy` through `follow(item)`, and waits for one of two things. If addressed, it waits for `shouhuoren_text` to read 李四; otherwise it waits for `logged("test", "null")`. Further down, `confirm()` repeats the same start, wait and click steps. Instead of following, it builds the activity with `Robolectric.buildActivity(GoodsBuy.class, assertStarted(item, GoodsBuy.class)).setup()` and always waits for 李四. The lifecycle tests `recreatedScreenKeepsItsGoodsAndOrders` and `addressRemovedWhileAwayRefusesTheOrder` call it. So the file has two near-identical paths, and only one of them gives back a controller.

I plan to make the controller-returning path the single path. `confirm` takes the `addressed` flag and uses the same conditional wait `buyOne` uses. I'll move it up next to `buyOne` and delete the old copy lower down. `buyOne(addressed)` then just returns `confirm(addressed).get()`. I could have gone the other way and had `confirm` call `buyOne`. But `follow` hands back a bare activity with no controller, so there would be nothing to pause or recreate. Building through `ActivityController` is the more general route, and the plain activity falls out of it for free.

One thing to watch is the wait closure. It refers to the activity, which must be effectively final, so I'll pull `controller.get()` into a local `buy` before waiting on it. I also need to check that the tests still using `buyOne` behave the same when the activity is built with `buildActivity(...).setup()` rather than followed. That is probably fine, since the `recreate` and `pause` tests already start the screen this way. Both lifecycle tests must now call `confirm(true)`, which keeps their current behaviour of waiting for 李四.

No production code changes, so nothing new needs testing. The point is that every existing test still passes on the shared path. The addressed and unaddressed `buyOne` callers should still reach their waits. The recreate test should still see two rows in `sure_order_listveiw` and 李四. The pause test should still log "null" after the address is deleted and the screen resumes.